The payment endpoints interface is hard to read and maintain. Its HTTP method, query, body and form annotations, and its call and response types, all use short, unclear names (d, g, f_2, a, b, c, j_2, v). Nobody can tell at a glance which endpoints are GET or POST, or which parameters travel as query strings, form fields or bodies. It should use the standard Retrofit and Gson annotations and types instead. Every endpoint's path, method, parameter names and parameter types must stay exactly as they are, so existing payment flows keep working.

Each method in the interface carries one of a few short annotations, and the way they are used tells me what they mean. @d takes either no arguments or only @g-annotated ones, so it is a GET with query parameters. @f_2 pairs with a single @a RequestBody, so it is a POST with a raw body. Where @f_2 is stacked under @c and the arguments use @b, it is a form-encoded POST with fields. Every method returns j_2<v>. The implementation class treats that as a clonable call: it invokes e(callback) on it, reads response.a() as the status code and response.b as the body, and builds errors from response.c(). That makes j_2 a Retrofit Call, v a Gson JsonObject, and e1/m_2 the Response and Callback types.

I am making a one-for-one substitution: @d becomes @GET, @g becomes @Query, @f_2 becomes @POST, @a becomes @Body, @c becomes @FormUrlEncoded, @b becomes @Field, and j_2<v> becomes Call<JsonObject>. I am not redesigning the interface. I won't merge the overloads that share a path, such as getPackagesWithContent, getPackagesForContentWithContent and getCCDetails, or the three packages/info v2 calls. I also won't change parameter types. skip_package_content stays a boolean in getPackageUpGradeDownGrade and a String elsewhere, and cancelSubscription keeps Long rather than long. The doc comments describe exactly those distinctions, so any normalisation belongs in its own change.

The paths must be copied character for character. Several POSTs, including getOrderIdEnc and updateCCDetailsEnc, share /service/api/v1/send and are told apart only by their bodies. deleteCard's path has no leading slash, unlike its neighbours. I leave it as written so this change stays purely a renaming, and how it resolves against the base URL still needs its own look. @FormUrlEncoded has to stay on each of getPaymentStatus, cancelSubscription and redeemVoucher. Retrofit refuses @Field parameters on a method without it, so dropping one would break that method when Retrofit builds the call.

This cannot land on its own. The implementation class must move to the same types at the same time. requestAPI takes a retrofit2.Call<T> and calls enqueue. getCallback returns a retrofit2.Callback<T> whose onResponse receives retrofit2.Response<T>. There, a() becomes code(), c() becomes message(), and the b field becomes body(). That class already imports okhttp3.Call and okhttp3.Callback, so I qualify the Retrofit types fully there to avoid a name clash. The Gson import replaces the short ones as well. The media catalog interface gets the same treatment, including its extra h_2 annotation, which maps to @QueryName. Other API interfaces and their managers probably use the same short names and should move in the same pass. Otherwise two vocabularies end up coexisting.

One detail in the callback needs care. The parsing branch that feeds DataHelper used response.b.toString() and now uses response.body().toString(). For a JsonObject that produces the same JSON text, so the array, encrypted and plain parsers see identical input. The success check is still exactly a status of 200, and everything else goes to the error path as before.

A test should build a Retrofit instance with a Gson converter against a mock server and invoke each method. For each call it should assert the HTTP method, the exact path, and the query string names and values, including booleans and the page, page_size and content_type trio. It should check that the form calls send an application/x-www-form-urlencoded body with the expected fields, and that the body calls pass the RequestBody through unchanged. A second check can enable eager validation so that any method with a missing or mismatched annotation fails at creation time. A callback-level test should confirm that a 200 reply reaches the parser with the body text and that a non-200 reply reports its code and message.